In the image-loader setup inside BitmapCacheUtil, the memory cache size lives in a local variable called `le`. The name gives no hint that it is the byte limit for the in-memory cache. Please give it a descriptive name so readers can tell what the number means, without changing how the cache behaves.

The configuration method sets a local int `le` to 2097152 and passes it twice: once to the `LruMemoryCache` constructor and once to `memoryCacheSize`. Nothing in the name says this is the memory cache capacity in bytes, so anyone tuning the loader has to trace its uses to work it out. I'm renaming it to `memoryCacheSize`, which matches the builder call it feeds and keeps both uses visibly tied to one value. I considered inlining the literal at each call site instead, but that would split one setting into two numbers that could drift apart. The value and every other builder call stay exactly as they are.

This is a pure rename inside one method, so behaviour can't change. It doesn't touch the separate `memoryCacheSizePercentage(10)` call or the disk cache settings. How the builder reconciles an explicit size with a percentage is a separate question I'm not changing here. The only check needed is that it compiles and images still load and cache as before.